The current-day highlight in SimpleMonthView's onDrawSelected is hard to read. The rectangle is built with redundant zero offsets and a local named like a field, mRect, which misleads readers. Tidy it up so the code reads clearly. What gets drawn must not change.

When calendar.isCurrentDay() is true, the view fills the whole cell with mToDayPaint. The comment says this fill uses alpha 204 of 255. The rectangle is built as x+0, y+0, x+mItemWidth, y+mItemHeight. The "+0" terms do nothing, and calling a local "mRect" breaks the m-prefix convention the class uses for fields such as mItemWidth and mToDayPaint. So a reader could wrongly think state is stored on the view. I'll rename the local to "cell", drop the zero offsets, and space the arguments normally. The call with mToDayPaint stays as it is.

I could make the Rect a reused field to avoid allocating during draw, which the mRect name almost invites. But that changes behaviour and lifecycle, so it's a separate decision. The bounds are the same as before, so rendering is unchanged, and the "班" scheme drawing after it is left alone. No other code refers to this local. A test, if any, only needs to confirm the today cell still covers from x,y to x+mItemWidth, y+mItemHeight.